The shop page has fallen out of step with the shared screen, event hub, scene manager, player state and string table interfaces that the other screens now use. It no longer builds. If it were patched only enough to build, its lifecycle and input handlers would silently stop being called, because they would not override the base screen's methods. The shop should again open, show gold and coins, switch tabs with keys 11 and 12, offer the right item menus, and buy, check and deposit items. Leaving it should also clean up as it did before.

Today ShopPage calls methods that the rest of the UI layer has renamed. It registers with EventHub through addListener. It looks up items with getItem and findItem, and it walks the bag with getCount, size and itemAt. It reads currency from PlayerInfo.player.ingots, coins and playerId. It asks SceneManager for getCurrentPopup, showInput, showConfirm, showMessage and showOptions. Its overrides are named onLayout, onCommand and onDestroy, and it compares against backButton and confirmButton. The sibling screens I'm aligning with already use onEnter, onPointer, onEvent, leftButton and rightButton, EventHub.getInstance with setListener and findBagById, and GameState.player.gold and coins. So ShopPage is the one left behind.

The renamed overrides are the part that matters most. If I only fixed the member references, onLayout, onCommand and onDestroy would become ordinary methods that the base Screen never calls. Pointer and key routing, including the 11 and 12 to 15 and 16 tab remap and the currency refresh, would stop. Every list, menu and dialog event would be dropped. On teardown, instance would not be cleared and the hub would not be reset. So I rename them to onPointer, onEvent and destroy and keep their bodies as they are. Inside onPointer the base call super.onLayout also changes to super.onPointer, while super.handleKey stays as it is. The tab grid's pointer entry becomes onBoundsChanged, and its lock test becomes isSelected.

The string tables need care, because the names move rather than the content. The tab labels now come from GameStrings.buyCheckDeposit. The buy, deposit and check menu, which showItemMenu builds and event 4 compares against at indices 0, 1 and 2, becomes openCheckSimple. The slot 2, grade 7 open menu becomes marketZones, the fallback menu becomes checkOnly, and the header text comes from shopZones indexed by shopMode and drawn through titleWidget. Those indices have to keep lining up. showItemMenu and the event 4 comparisons must read the same array, or no choice will ever match. I'll check that each renamed array really holds the content its new use expects.

For dialogs, the quantity prompt and the confirmation both become SceneManager.showDialog, with three and four arguments. I need to confirm that the three-argument form still gives an input field. Event 8 casts the source to BackgroundView and now parses its label field with Byte.parseByte, so the bounds stay as they are: only 1 to 127 reaches confirmation, and non-numeric text still throws. The backpack check becomes findBackpack, and its result is cast to Backpack as before. Notices go through showNotice, and the item menu opens through openActionMenu. Deposit keeps its branches. It sends the pair request using GameState.player.id and the bag key when a backpack is open. Otherwise it uses the triple request with a zero middle value only for bag entries with slot 1 and flags 1, and the pair request for all others.

In refreshBag I use getBagCount both for the allocate threshold of 40 and for the loop bound, with getBagItem per index. Before, the bound came from a separate size() call, so the count used for allocating and the count walked can no longer differ. On destroy I call inventory.reset where release used to be.

A test should pin down several things. After onEnter the hub's listener should be the page. A key-11 pointer event should move the grid as key 15 does and not reach the base screen. The two currency slots should show gold and coins. A slot 2, grade 7 item should get the open menu, other non-shop slots the check-only menu, and slots 0 and 93 the buy, check and deposit options. Shop mode 4 should confirm with buyQuantity 1, while mode 3 with zero coins should show the not-enough notice. destroy should clear instance.